The order message list screen (and the card message list alongside it) still hands its rounded dialog to the list widget through the old setLoadingDialog call. That setup has moved to a different widget method. Both screens should use it and keep their existing behaviour.

Right now OrderMesListActivity builds a dialog with RoundedDialogFactory.create(this) and passes it to binding.recyclerView.setLoadingDialog. CardMesListActivity does the same on binding.messageList. The list widget now takes that dialog through addDividerDecoration, and other files change with this one, so the old entry point is probably gone or on its way out. The fix is to swap the call at each site and keep the same factory-built dialog. I am not redesigning how the dialog is built. The name addDividerDecoration does not clearly fit something that takes a dialog, so I still need to read the widget to confirm it takes this dialog and shows it the same way.

Nothing else in onCreate changes. The layout manager, the overscroll setting, the ItemAdapter with its decorator, and the empty/error retry in the card screen all stay as they are. A test should open each screen, start the database load, and check that the rounded dialog still appears and is dismissed. It should also cover the retry path, because it reloads through the same widget.